The join and quit handlers declare a local player variable from the event that is never read, or that only duplicates one already in scope. This causes unused-variable warnings and makes the handlers harder to read. The unneeded declarations should go, and the sounds should play exactly as they do now.

In onPlayerQuit the handler takes `p` from `e.getPlayer()`. The visible body then loops over `Bukkit.getOnlinePlayers()` and plays the leave sound to each `player`, so `p` appears unused there. Inside the BukkitRunnable's `run()` for the first-join sound, there is also a local `p` from `e.getPlayer()`. Because this is an anonymous class, that local probably shadows a `p` the enclosing handler already declares. If so, any later use of `p` in `run()` would still resolve to the outer variable once the inner one is gone. I still need to check that the outer `p` exists and is effectively final. If it does not, the remaining code in `run()` will not compile.

Deleting the declarations is the smallest fix and does not change behaviour, since `e.getPlayer()` has no side effects. Suppressing the warning would keep the noise in the code. Renaming the variables would keep the confusing duplicate. A test should confirm that the first-join sound still plays to the joining player using the configured sound, volume and pitch. It should also confirm that the leave sound still reaches every online player when `sound-to-all-on-leave.enabled` is "true".